The club details test stops at the photo tab's header text "社团相册 (2)". It never checks that tapping an album opens that album with its pictures. That tap-through is a user path with no coverage today. The test should tap the first album, confirm that the started activity carries the album title "2018新春音乐会", and confirm that the album screen lists its 3 pictures. The club filter popup and the volunteer speciality grid each repeat the same measure-and-layout boilerplate before clicking. That boilerplate should exist once and be shared across the test classes.

Right now the details test switches `contentViewPager` to item 2 and waits for `phone_num_tv`. It asserts the "社团相册 (2)" header and then stops. To tap an album I need a child view from the album `RecyclerView`, and Robolectric hands me views that have never been measured or laid out, so `findViewByPosition(0)` would come back empty. The tests already work around this twice. The filter popup in the list test is measured at 720 exactly by 1280 at most and then laid out by hand. `VolunteerTest` does the same to its speciality grid before clicking the first cell. A third copy would be one too many.

So I am adding a static generic helper, `laidOut`, on `ClubTest`, next to `click` and `clickSheetRow`, which `VolunteerTest` already imports statically. It measures and lays out on a phone width and returns the same view typed as passed in. That lets a call chain like `laidOut(albums).getLayoutManager()` without a cast. I chose this over an Espresso-style or shadow-based layout pass because the tests already use this exact pair of calls and it is known to work. With the helper in place, the popup code and the volunteer grid code shrink to one call each. `VolunteerTest` then no longer needs its `View` import.

To find the album list I take the parent of `phone_num_tv` and look up `R.id.recyclerview` inside it. I assume the header and the list share that container. I don't search the whole activity because another page of the pager probably has a `recyclerview` id too. The test should pin two things. The started intent's "title" extra is "2018新春音乐会". Building `AlbumActivity` from that intent gives an adapter with 3 items, which probably come from the test server's data.